In the PDF-building code of the teacher form, the "Date of Birth" entry is crammed onto a single line with several statements. Unlike the neighbouring fields, it is hard to read and easy to break when edited. It should be laid out like the entries around it, and the franchise form's "President" entry should get the same treatment, with no change to the PDF output.

Right now the birth-date cell is built on one line. A Paragraph is constructed directly with the "Date of Birth: " title Chunk. The underlined value from txt_birth is appended to it, and the result goes into pdfPTable via getCell, all joined by semicolons. Every other field around it, such as p1 and p2, starts with an empty Paragraph, adds the title chunk, adds the underlined detail chunk, and then adds the cell, each on its own line. This one line stands out. It is probably what a reviewer or a later editor would miss or mangle.

I'll split it into the same four-step form as its neighbours, separated by a blank line. The rendered result should stay the same: the same title_font label, the same detail_font value with setUnderline(0.2f, -2f), and the same cell order. The only behavioural question is whether building an empty Paragraph and then adding the first chunk matches passing that chunk to the constructor. I believe it does for iText, but I'll check that the generated PDF looks the same. FranchiseFormActivity has the same pattern for pPresident, so I'll reformat that one too.